The recipe classes name their parameters `i`, `itemstack` and `itemid`. These names say nothing about what the values are, and they differ from class to class. I want consistent, descriptive parameter names across the recipe lookups so the code reads clearly, with no change in behaviour.

MaceratorRecipes keeps a Map from an Integer id to an ItemStack. addRecipe puts into it, so a second recipe for the same id replaces the first. getResult returns the stored stack itself rather than a copy, or null when the id has no entry. The parameters are called `i` and `itemstack`, and the sibling classes (Extractor, Compressor, Chargeable, Crystal, Charger, Canner) use the same opaque names, with Canner using `itemid`. I'll rename them to `id` and `stack` everywhere so each class reads the same. Renaming a parameter changes no signature, so callers need no edits. I'm not changing semantics: no defensive copy, no null handling. The existing comments already document that behaviour.

In ChargerRecipes I'll also drop the redundant `(ItemStack)` cast in the null check. The fallback to ChargeableRecipes stays as it is. While I'm in mod_IndustrialCraft, `tileentitything` becomes `tileEntity`. Nothing new needs testing, but existing lookups should still return the same stacks, and null for unknown ids.